The view binding classes in app.databinding, including StoreItemBinding, look up their child views through a helper in app.security.phone, AppHelpers.findViewInChildren. Generated-style binding code should not depend on an unrelated app package. Binding lookups should go through the standard view-binding library instead, so these classes stay self-contained and behave like normal generated bindings.

In StoreItemBinding.bind, each required child (materialCheckBox, text_short_name, text_zipcode_address) is fetched with AppHelpers.findViewInChildren(rootView, id). If a lookup returns null, the code breaks out of the missingId block. That call is the only reason these binding classes import app.security.phone.AppHelpers. androidx.viewbinding.ViewBindings.findChildViewById does the same child-by-id lookup and is what view-binding code normally calls. I am swapping the call in each lookup and replacing the AppHelpers import with ViewBindings. I am not making each class reach directly into the view hierarchy, because the library call keeps the usual shape. The null-check and break flow stays exactly as it is, and so does the lookup order, which decides which id a missing-view error names.

The same swap has to happen in the sibling bindings: FragmentLensBinding, AddressItemBinding, the confirmation item bindings, BusinessCategoryItemLayoutBinding and probably others. FragmentLensBinding also takes its checkbox id from com.appsflyer.R, which should become the app's own R.id.checkbox. After that, I should check whether anything else still uses AppHelpers.findViewInChildren. A test should inflate each layout and bind it successfully. It should also show that bind still fails when a required id is missing.